In the request-signing code, the local variable named `UTF8` is misleading. It ends up holding whatever charset the request body declares, which may not be UTF-8. Readers could wrongly assume signatures always hash a UTF-8 decoding of the body. The name should say what the value really is. Behaviour must not change.

Right now `addSignature` starts a `Charset` local at UTF-8 and calls it `UTF8`. When the body has a content type, it overwrites the variable with `contentType.charset(UTF8)`, so UTF-8 is only the fallback. That value is passed to `getBodyDataFromRequest` to decode the body text. The text is then hashed with a salt via `MD5Util.MD5`. So a variable named like a constant can hold ISO-8859-1 or any other declared charset. That misleads anyone checking how the signature input is built.

I'm renaming it to `bodyCharset` at all four places it appears. I'm keeping the logic, the UTF-8 default, and the null-body path that gives an empty string exactly as they are. A static constant would not fit, because the value changes per request. Since this is a pure rename, no callers change. A test should pin that a body with no declared charset is decoded as UTF-8. It should also pin that a declared charset is honoured when producing `dataStr`, so the signature is the same before and after the rename.